The SDK's main class uses bare literals for meaningful values. Screen orientation is compared against a plain 0. Pay results are reported to the Google pay listener as raw 2 and 3 at several call sites. The toast text colour is a hex integer, and the browser intent uses a hand-typed action string. This is hard to read, and a mistyped code at one call site would silently break what integrators receive. I want these values to come from shared, named definitions. Every value the listener gets, the colour, the intent action and the orientation routing must stay exactly as they are now.

The user-center entry point reads getScreenOrientation() and routes to MKUserCenterActivity when the result equals 0. Any other value goes to the landscape screen. The pay flow hands googlePayDoneListener a raw int. payCancelCallback passes 2. payFailCallback passes 3, and so does every failure branch after the purchase: the network onFailure handlers, a nonzero "error" field in the server JSON, and a missing "data" object. The small toast view sets its text colour to 0xffffffff, and openBrowser builds its intent with the literal "android.intent.action.VIEW".

None of this is wrong in behaviour. The problem is that these numbers only mean something through comments or memory. The comments "Orientation 0 selects MKUserCenterActivity" and "ends the purchase with code 3" exist to explain the literals. The failure code 3 is repeated in at least five places, so a slip in one of them would go unnoticed. The fix is to name them.

For the pay results and the orientation, I'll refer to project-level constants in com.mk.overseas.sdk.util.MKConstants: SCREEN_PORTRAIT, PAY_CANCEL and PAY_FAIL. Keeping them in that util package lets other classes that report or read these codes use the same names. I still need to check that MKConstants already defines them with the values 0, 2 and 3, and add them if it does not. For the colour and the intent action, the Android platform already has names, Color.WHITE and Intent.ACTION_VIEW, so I'll use those rather than inventing project constants. That means importing android.graphics.Color and MKConstants.

The main edge case is exact value preservation. Integrators almost certainly switch on the int they receive in payDoneCallBack, so PAY_CANCEL must equal 2 and PAY_FAIL must equal 3. If those constants are compile-time static finals, they are inlined, and the emitted calls are the same as before. SCREEN_PORTRAIT has to be 0, or the routing flips and portrait users land on the landscape screen. Color.WHITE is the same ARGB value as 0xffffffff, and Intent.ACTION_VIEW is the same string as before, so those two changes affect readability only. I am deliberately leaving the other literals alone, such as the text size 14 and the 32/22 padding. They are layout tweaks, not codes that other code interprets.

I'll keep the existing comments next to the orientation check and the coin-check failure. Only the orientation one still describes the behaviour accurately; the coin-check one says only a network failure ends the purchase with code 3, though the other failure branches deliver 3 too. I should also search the rest of the project for other places that pass 2 or 3 to payDoneCallBack or compare against orientation 0. Those would ideally use the same names, but that is a follow-up, not part of this change.

A test should pin down the observable values. A cancelled purchase delivers 2 to the listener. Each failure branch delivers 3: network failure, a nonzero error, and missing data. An orientation of 0 starts MKUserCenterActivity, while another value starts the landscape activity. The intent built by openBrowser carries the VIEW action and the parsed URI. A simple assertion that the constants equal 0, 2 and 3 would also catch anyone later renumbering them by accident.